The image arrange screen can crash when an edited image comes back after the list has shrunk. If the list now ends exactly at the selected position, or is empty, the update still tries to use a position that no longer exists. The update listener is also started when the screen resumes but stopped only when it stops, and a destroyed screen can stay recorded as the current one. The screen should survive these cases cleanly.

In the "update_image" branch of the receiver, selectedIndex is pulled back only when images.size() is strictly less than it. When the size equals selectedIndex, the index is already one past the end and is left in place. When the list is empty, pulling it back gives size() - 1, which is -1, and that is no better. I change the test to size() <= selectedIndex so an index that has fallen off the end is clamped to the last element. I also break out of the branch early on an empty list, because no valid position exists for the edited image and clamping cannot produce one. The code further down in that branch (the count decrement) stays as it is.

The receiver is registered in onResume, but the try/catch around unregisterReceiver sits in onStop. A pause followed by a resume with no stop in between calls registerReceiver again while the receiver is still registered. I move the unregister into onPause so it pairs with onResume, keep the IllegalArgumentException guard for the case where it was never registered, and fix the comment that still says onStop. In onDestroy I clear the static currentActivity, but only when it is this instance, so a newer instance that has already taken the slot is not wiped. Tests should cover an update arriving when the list size equals selectedIndex, an update on an empty list, and a pause/resume cycle.